The repeat-order view state type is now named RepeatOrderState, so the repeat-order screens no longer compile while they import RepeatOrderAddressState. They should build against the new name, and their existing code should keep working unchanged so the rename stays low-risk.

This file imports RepeatOrderAddressState from the repeat.view package, and that type now exists there as RepeatOrderState. The import no longer resolves. The slide-down dialog has the same import and breaks the same way. I could rename every use of RepeatOrderAddressState in the file body, but the body is not in front of me right now, and touching it would widen the change. A Kotlin import alias, importing RepeatOrderState as RepeatOrderAddressState, fixes resolution and leaves every reference as it is. I use the same alias in the dialog so both screens read alike.

The alias does not change behaviour. It only changes which type the local name points to. That holds only if RepeatOrderState kept the members and constructors the old type had, which I probably need to check where those members are used. In the dialog, presenterProvider also becomes PresenterProvider<RepeatOrderPresenter>, which suggests the provider is now generic. I should check whether this file has a similar injection that needs a type argument. A full compile of the module is the real test. Beyond that, the tests should confirm the screen still renders address and order states.